The progression formula's milestone-upgrade cases are out of step with the milestone upgrade row. They still ask each row whether it is bought, and for its cost, previous cost, base value, maximum purchases and base cost. The row no longer describes itself that way: it has a reached state, current and next values, a cost base and a maximum level. Until the formula reads the row's actual state, these cases do not build against the row. The wanted result is that every milestone case measures progress from the row's real state, with the same maths as before.

The formula's switch has four cases that cast the argument to MilestoneUpgradeRow. The first gives reached rows log10 of a cost divided by 1000, plus 1, and unreached rows log10 of a base value divided by 100. Case 27 places the singularity amount, read from CostDefinition.nineCost, on a log scale between the previous cost and the next one. It clamps that fraction to [0, 1], adds it to the level and divides by 20. Case 28 does the same against the row's level cap, using 100 levels for unlimited rows and adding 1 for them. The default case prices the last purchase from the base cost and cost multiplier. All of them read members the row no longer has: isBought, getCost, getPreviousCost, getBaseValue, maxPurchases and baseCost. The row carries maxLevel and a reached state, and its level and reached state come from CostDefinition.nineCost, the same amount this formula compares against.

My fix is to translate each old accessor to the row's current one and leave the maths alone. isBought becomes isReached. The next-step cost becomes getNextValue and the previous cost becomes getCurrentValue. maxPurchases becomes maxLevel, and both getBaseValue() and baseCost become the costBase field. I considered putting the old names back on the row as thin aliases, since the formula reads like it expects them. That would leave the row with two vocabularies for one idea, and the row's own text building already uses the new terms. The comments here still say "cost" and "previous cost"; that wording maps directly onto next and current value, so I can leave them alone.

I want the edge handling to stay exactly as it is. Case 27 still floors the lower bound at 1 before dividing. Case 28 still treats Integer.MAX_VALUE as unlimited, measuring against 100 and adding 1. The default case still uses 50 purchases for unlimited rows. The first case still picks the next value when the row is maxed and the current value otherwise. Other callers that read the old names on MilestoneUpgradeRow probably need the same translation, so I should search the project for them.

A test should build a row with a known costBase, costMultiplier and maxLevel. It should check that the default case gives log10(multiplier^(n−1) × base) / 100, with n = 50 for an unlimited row. For example, base 10 and multiplier 10 give 0.5. For case 27, a current value of 10, a next value of 1000 and a singularity amount of 100 should give a fraction of 0.5. The test should also show that an unlimited row in case 28 can go above 1.